The animal facts screen has a private helper named clear() that does not clear anything: it renders the fact at the current position into the toolbar title and the name and detail views. A comment even has to warn "despite its name". The view lookups also carry redundant casts to TextView. Readers of the next/previous handlers and onCreate get the wrong idea of what happens on each tap. The helper should be named for what it does, and the lookups should drop the needless casts. Behaviour stays the same.

Today onCreate finds the name, detail, next and previous views with explicit (TextView) casts, loads facts from UspMasterDao.listDetails(animalId), wires the two buttons, and finally calls clear() to fill the views. Each click handler changes position, calls clear() again, then toggles button visibility: next is hidden when facts.size() == position + 1, and previous is hidden when position is 0. The method is misnamed. Its own doc comment says it renders the fact at position into the toolbar title and into the name and detail views. That apology in the comment is the real problem, so I'll rename it to showFact() rather than keep documenting around the name.

I'm renaming rather than splitting it into separate title and body helpers. All three call sites need the whole render, so a single well-named method is enough. Because the method is private, only the call sites inside this class need updating: the initial call, both click handlers, and the comment near listDetails that names the method which throws on a bad index. The doc comment can lose its "despite its name" wording. While I'm in onCreate, findViewById is generic, so the TextView casts can go without changing the types. The related files get the same tidy-up: clear() becomes updateArrows() in the events screen, and variables named airport and arg0 get meaningful names.

Behaviour must not change. A test should pin this down: opening the screen at a given pos shows that fact's name in the title and views, and stepping next and previous keeps the same edge visibility. That means next is hidden on the last fact and previous on the first. An invalid starting position still throws exactly as before.